The multi-valued int maps give no way to rewrite the values they hold in place. A caller who needs to map every stored value to a new one has to remove and re-add entries. That is clumsy, and it risks leaving the lazily built reverse index out of step with the data.

BMapIntList keeps a direct map from int keys to lists of V. The reverse index is built lazily on the first reverse query, and values() reads from it. There is no bulk rewrite of values, so a caller who wants to substitute values has to go entry by entry through whatever put and remove operations exist. That is slow, and each step may touch the reverse index.

I want a synchronized replaceAll that takes a UnaryOperator<V>. It runs List.replaceAll on each list in direct.values(), which keeps the order and position of every value. Then it sets reverse to null, so the next reverse query rebuilds the index from scratch instead of my trying to patch it. Nulling the index is simpler than fixing it up in place. In place it is also error-prone, because the operator can map two distinct values to the same one, merging their reverse entries. It needs to be synchronized like values(), so the rebuild cannot interleave with a reader.

One edge case: the lists must be mutable, which probably holds for the internal lists, but I should confirm it. A test should replace values, then check that both direct lookups and values() or reverse lookups reflect the new values. It should also cover an operator that merges two values into one.